The view fields in QueueDialogFragment (and several other fragments) carry @BindView annotations with no view ID, so they don't say which layout view each field binds to. The binding classes also depend on an unclear in-house helper package. Make each field declare its layout ID and have view binding go through standard ButterKnife so the fragments build and bind correctly.

In QueueDialogFragment, fields like confirmBtn, confirmBtnRipple, countdownTextView and progressBar are marked with a bare @BindView. That tells ButterKnife nothing about which view to look up. The matching QueueDialogFragment_ViewBinding already knows the IDs: R.id.tips_btn, R.id.tips_btn_ripple, R.id.queue_dialog_position and so on. But it resolves them through binding.ViewFinder and binding.ClickHandler instead of ButterKnife's own helpers. I'll give each annotation the same ID its binding class already uses, so the two agree. For example, progressTextView gets R.id.queue_dialog_challenge_text and amountText gets R.id.queue_dialog_amount. I'll leave the field names and types alone.

The same fix goes into CommonTipsFragment, MenuFragment, RedeemFragment and OfferDetailDialogFragment_ViewBinding. In the binding classes I'll switch to butterknife.internal.Utils (findRequiredView, castView) and DebouncingOnClickListener, keeping the doClick override. Each annotation ID has to match its layout and its binding class, or findRequiredView fails at runtime. A test should inflate each fragment and check that every annotated field is non-null and of the right type, and that clicking tips_btn still triggers the confirm handler.